The map's traffic toggle is reached through a method called setMyLocationEnabled, even though it only turns Google Maps traffic on and off. The name suggests it controls the user's location layer, which misleads anyone reading or changing the layer code. The API should say plainly what it controls.

In MapView, when the selected layers change, the code calls setMyLocationEnabled(false) to reset things. It then calls setMyLocationEnabled(true) if LayerType.traffic is among the new layers. In LocationMapFragment, that method and its getter isMyLocationEnabled only call googleMap.setTrafficEnabled and isTrafficEnabled. So the behaviour is correct, but the names are wrong. They also echo GoogleMap's own my-location API, which invites confusion. I'm renaming the pair in the fragment to setTrafficEnabled and isTrafficEnabled, and updating both calls in MapView to match. Behaviour stays the same: the null check and the skip-if-unchanged guard both stay as they are.

Since these are public methods on the fragment, other callers or subclasses may still use the old names. I need to search the project for them. Anything that really meant my-location should be checked as well. A test should confirm that picking the traffic layer turns traffic on, and that switching to another layer turns it off.